The chat screen's "received back-office business card" message item does not respond properly to its handlers. Its binding class identifies layout variables by camelCase BR names such as clickResend, longclickText, clickChip and clickBusinesscard. The layouts and the list adapters use the snake_case names, for example longclick_text and click_img. Because the two sides disagree, the resend, long-press, chip, head, check and business-card click handlers are not reliably attached, and the build may not compile. The binding should accept and report these variables under the same names the rest of the app uses.

This binding class decides which setter to call in setVariable by comparing the incoming variableId against BR constants. The comment there says it returns false for ids the layout does not declare, so the caller can tell the variable was ignored. Each setter then sets its own dirty bit, calls notifyPropertyChanged with the matching BR id, and requests a rebind. Every one of these ids is currently written in camelCase: clickResend, longclickText, clickChip, longclickHead, clickCheck, clickBusinesscard and clickHead. BR.data is the only exception.

The rest of the code expects snake_case. The new list binding helper wires events with BR.click_img, BR.longclick_text and BR.longclick_text_only. That means the BR ids come from snake_case variable names in the layouts. Against that, the camelCase references in this class are wrong in one of two ways. If BR has no such fields, the class does not compile. If the fields do exist but carry different ids, an adapter that calls addEvent or addLongEvent with BR.click_businesscard or BR.longclick_text sends an id that setVariable does not recognise. The call then falls through to the else branch, and the handler silently never reaches the view. Property-change notifications would also go out under ids that no observer is listening for.

I could put camelCase names in the layouts, or keep both spellings. Either way the helper code and the other layouts already use snake_case, and keeping both would give two ids for one concept. The ids have to agree in every place an adapter or observer meets this binding. So I will switch this class's BR references to click_resend, longclick_text, click_chip, longclick_head, click_check, click_businesscard and click_head. The change covers both the setVariable chain and each notifyPropertyChanged call. The Java setter names (setClickResend, setLongclickText and so on) stay as they are, since only the ids move.

The dirty-flag values stay exactly as they are. The comments tie them to rebind masks; bit 0x4, for example, is part of mask 0x114, so a new chip handler rebinds only the chip view. Changing the id names does not touch those bits. BR.data and its branch remain unchanged. The else branch still has to report unknown ids as unhandled, so a caller passing a genuinely undeclared variable still gets false. I also need to check whether setClickResend and setData notify under ids that need the same renaming, because the current pass covers the setters for long-click text, chip, long-click head, check, business card and head.

Other item bindings in this chat module probably use the same camelCase references and will need the same treatment. Otherwise the adapters' snake_case ids will miss them too. I still need to search the other binding implementations and any direct callers of setVariable for the old names.

A test should build this binding and call setVariable with BR.click_businesscard, BR.longclick_text and each of the other renamed ids. For each one it should confirm that the result is true and that the corresponding field is set. It should also check that an id the layout does not declare returns false. A property-change listener attached to the binding should receive the snake_case id when, say, setClickChip or setClickHead is called. Finally, a compile check should confirm that no camelCase BR reference is left in this module.